Several small faults in the game canvas need fixing. Leaving item 14 in the loadout can wipe out a bag item when the cell an item came from has since been filled. If the mission data fails to load while results are saved, the retry adds the special-level bonus to the total again. Text wrapping ignores the last character when it decides whether the final line needs splitting, and breaks on empty text or text ending in a newline. Resources read as bytes are never closed. Items, scores and text should come out right every time.

Four separate problems sit in this class, and I want to fix each one on its own terms. The first is in the loadout handling. When the selection moves off item 14, the items in slots 2 and 3 (kept in renderer.alertLevel) go back into bagItems at the cell recorded in missionOptions[i]. That cell is where the item was taken from, but later picks can put something else there. Picking from one cell and then another is enough. Writing straight into the recorded cell then overwrites a live item, and that item is gone for good.

For that case I still want the item to go back to its own cell when that cell is free, so the bag looks the way the player left it. When the cell is taken, it should go to the next empty one. I'll step forward from the recorded cell, wrapping modulo 15, until bagItems holds a negative value. That loop needs an empty cell to stop. The returned items were taken from this same 15-cell bag, so a free cell should exist, but I still need to check that nothing else can fill the bag. A test should pick slot 2 from cell 0, then from cell 1, then pick slot 0, and check that items 5 and 6 both end up somewhere in the bag and that slot 2 is cleared.

The second problem is in saveProgress step 0. The isSpecialId block reads slot 333, adds it plus count to renderer.hudX, and writes 222 and 226. All of that runs before loadSlots. If loadSlots fails, the step breaks and runs again next frame, so hudX gets the bonus a second time. Everything before loadSlots only writes values that come out the same on a retry. So the simplest fix is to move the bonus block after the loadSlots check, and I'll note that ordering on the comment there. A test can point the mission resource at a missing file, run saveProgress once and check that step stays 0. It then restores the file, runs it again and checks that step moves to 1, hudX rises by exactly the bonus once, and 226 matches.

The third problem is the last-line check in wrapText. It measures s.substring(lineStart, s.length() - 1), which leaves out the final character. A remainder that overflows only because of that character is never split. The end index can also fall below lineStart. That happens with empty text, or after a trailing newline where lineStart is past the end, and then substring probably throws. Measuring s.substring(lineStart) fixes both. The tests should expect "" to wrap to a single empty string, and "Go\n" to give "Go" and "".

The last problem is readResource, which opens a DataInputStream and never closes it. On a handset that can use up limited handles. I'll declare the stream outside the try and close it in a finally, ignoring any exception there. That also covers a stream that was never opened, because the close simply fails quietly. Closing input streams and reading text as UTF-8 are being handled in the data loader at the same time, and this keeps the canvas consistent with it.